The arrow candidate layout no longer lines up with the renamed renderer and colour-scheme API. It still refers to old flag names for page availability and old colour field names, unlike its sibling layouts. It should use the current names, so the arrows dim when there is no previous or next page and highlight when pressed, as before.

When drawing the two arrows, the layout currently looks up the arrow scheme with skinLoader.getScheme(skinId). It paints with scheme.pressedColor when hitRegion is 2 or 3, and with scheme.normalColor otherwise. It sets alpha 128 when canPrevPage or canNextPage is set. The base renderer now declares noPrevPage and noNextPage, and AbstractCandidateLayout sets noNextPage = true when a candidate slot among the first 10 is empty. The existing comment already says a flag that is true means the direction is not available, so the "can" names read backwards. Sibling code resolves scheme ids with getEntry and uses layerColor for normal colour and layerColor_bg2 for pressed or selected colour. CandidateListView does this for its text colours.

I'll switch this class to those names and keep the logic as it is. Adding alias fields under the old names would only keep the confusing "can" wording alive. A test should check two things: with fewer than ten candidates, the next arrow is drawn at alpha 128, and hitRegion 3 paints with layerColor_bg2.